In NearbyViewModel, the two toPoint overloads both call their parameter "temp", even though one receives a NearbyRiverLake and the other a map of attributes. This makes the coordinate-reading code harder to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now toPoint(NearbyRiverLake) picks the group map when it is non-null and non-empty, and otherwise uses the vector map. It then passes that map to toPoint(Map<String, String>). That overload reads longitude from "lgtd" and latitude from "lttd", falls back to "wfrscslgtd"/"wfrscslttd" through parseDouble, and fills a MapDotPoint. Both parameters are named "temp", so a reader can't tell the river/lake object apart from the key-value attributes. I'll rename them riverLake and attributes.

This is a local rename only. The signatures, the null/empty check, the key names and the fallback order all stay the same. The parameters are private method locals, so no callers need to change. The explanatory comment about the fallback already matches and can stay. No new test is strictly needed. Any existing test of point conversion, meaning the primary keys, the wfrscs fallback and the group-versus-vector choice, should still pass unchanged.